The login, phone-code login, register and forgot-password screens each close themselves through AppManager, but they pass themselves in inconsistently: some cast to View.OnClickListener, one casts to Activity, and comments claim the cast is what chooses the right call. This is confusing and fragile. Each screen should hand itself to AppManager simply as the activity it is, and be finished the same way everywhere.

Right now LoginActivity calls AppManager.getAppManager().finishActivity with this cast to View.OnClickListener in every path: the back button, the switch to code login after startActivity, and both finishing branches after a login result. PhoneCodeLoginActivity and RegisterActivity do the same. ForgetPwdActivity casts to Activity instead. All of these classes extend BasePermissionActivity and implement View.OnClickListener, so the casts express two different intents for one job, and comments in three files describe overload selection. If the casts choose different overloads, at least one screen is probably not handled the way the others are. I still need to check which finishActivity overloads AppManager exposes. Passing plain this must resolve unambiguously to the Activity version, or it will not compile.

I will pass this directly at every call site and delete the comments about casts, since they would become wrong. In ForgetPwdActivity the android.app.Activity import then goes unused, so I drop it. The order stays the same in the swap paths: startActivity still runs before the current screen is finished. The CompanyPerfectinfoActivity branch is left as it is. A test should confirm that back, mode switching, a successful login (whether or not isIstrue holds), a successful registration and a password reset each finish their screen and remove it from AppManager's stack.